The location wizard onboarding screen still relies on the old view-lookup and float-animation helpers, while the rest of the app is moving to one shared set: the share dialog and the city folder screen now take their view finder from the common views package. Keeping this screen on the old helpers leaves two parallel versions to maintain and blocks retiring them. The screen should use the shared helpers while behaving exactly as before: the same required-view checks with the same missing-id reporting, and the same staggered ring expansion and pulse timings.

Right now the fragment imports FloatAnimator from app.util and ViewFinder from app.view. In onCreateView it runs a labelled block, missing_required_view, that looks up each required child of contentView in turn. These are the FitsStatusBarView, the three debug buttons, the manual and OK text views, the LocationWizardIconView, and the explain and state texts. If any lookup returns null, the block records that id and breaks out so the exception after the block can report it. Once every view is found, the fragment sets up expandAnimator and pulseAnimator and returns binding.rootView.

The problem is only where these helpers live. The share dialog and the city folder activity are moving to views.ViewFinder, and its lookup method is findChildViewById. The float animator the app is standardising on is in app.util2, where a timed animation is registered with addAnimation. ClickGuard already comes from app.util2 in the share dialog. Leaving this fragment on app.util and app.view would keep the old packages alive for this one screen.

I'll do the smallest swap that works. Point both imports at the shared packages, rename every findView call to findChildViewById, and rename the five animate calls to addAnimation. The arguments stay as they are: the id first, then contentView. I also considered switching straight to the new LocationWizardBinding and its fields, such as okButton and explainText. That would mean rewriting the null checks and the missing-id reporting, which is a larger behavioural change than this migration needs. The argument order and the null-on-missing contract of findChildViewById need a quick check, but it is used the same way in ShareAction, so it very probably returns null for an absent child. For addAnimation, I need to confirm it takes the target, start, end and interpolator in the same order that animate did.

The timings must not change, because the staggering is deliberate. The primary ring expands from 200 to 400 ms and the secondary from 300 to 500 ms, both with a DecelerateInterpolator. In the pulse, the inverted ring scaler runs from 0 to 200 ms and the inverted secondary from 100 to 300 ms, both decelerating. The icon mover runs from 0 to 300 ms with an AccelerateInterpolator. The order of the required-view checks should also stay the same, so that when several views are missing the first id reported doesn't change. The FitsStatusBarView check only compares the lookup result with null and keeps no reference, and that should stay so.

Other code needs a look too. Any other caller of the app.util FloatAnimator or the app.view ViewFinder must be moved before those classes can go. Callers in other packages, such as the ab and d6 imports the city folder screen is dropping, are in the same state. The comment in the new binding class says the OK and manual views act as the primary and secondary rings and the explain text follows the pulse. PrimaryRingScaler, SecondaryRingScaler and PulseIconMover probably reach those views through the binding, so I should confirm they still target the right views.

A test should inflate the layout with one required view removed. It should check that the reported id is exactly that view's id, once for the first view and once for a later one, which pins down the check order. A second test should check that both animators end up with the same entries as before. That means the expand animator holds its two scalers at 200–400 and 300–500 ms with decelerate interpolators. The pulse animator should hold its three entries at 0–200, 100–300 and 0–300 ms, with the icon mover accelerating.